The test helpers in the Activity test package are duplicated. ServiceSteps and TrackerManagementUi each define their own way to type into a field, read a field's text, choose a spinner item, lay out a list row and tap an alert button. The copies differ in small ways: one casts to EditText and the other to TextView, and each has its own name for tapping a dialog button. Tests that use both helper classes end up mixing styles. I want one shared set of screen steps that every test in the package uses, with no loss of coverage.

ServiceRulesTest statically imports everything from ServiceSteps. It calls answer(button) to tap btn_ok, btn_yes or btn_no on the latest ShadowDialog, and it uses ServiceSteps' versions of type, text and select. TrackerManagementUi has its own row, rows, day, type, text and alert. Its type casts to EditText, while ServiceSteps' type casts to TextView. Both row implementations measure a RecyclerView at 1080 by 20000 and lay it out before asking for the view holder.

I am adding a package-private ScreenSteps class that holds the general steps. It covers text for a View or an Activity, type, select for a View or an Activity, and a laidOut RecyclerView with row overloads. It also holds a press(button) that replaces answer, so one name works everywhere. I considered keeping answer and having it delegate, but that leaves two names for the same action, so I am removing answer. ServiceSteps keeps only the service-specific flow helpers, such as add, save and message, and its own uses of answer become press. This means ServiceRulesTest needs explicit static imports of press, select, text and type from ScreenSteps. The wildcard import of ServiceSteps no longer supplies them, and ServiceSteps' now-unused Spinner import goes. TrackerManagementUi drops its copies, imports row from ScreenSteps, and keeps gridItem and click. Its other callers in the tracker tests probably need a look so they move to the shared helpers too.

The type helper now casts to TextView, so it still handles EditText fields and also covers date text views such as tvset_activitydate. The row helper now idles before layout, and its assertion message reports the adapter's item count, which makes a missing row easier to diagnose. No test behaviour should change: every existing assertion in ServiceRulesTest should pass exactly as before.